The map-loading method on TileMap is called loadMapData2. The "2" suffix suggests a second variant, but there is no other loader. Readers hunting for the map loader trip over it. The method should carry a plain name, and every caller and comment that refers to it should follow.

TileMap's loader reads the /m<mapId> file: a header, layers of width*height shorts, then width*height type bytes. Any failure is printed and swallowed. The "2" in its name is unclear. It implies a sibling loadMapData with different behaviour, and readers go looking for one. I'm renaming it loadMapData and leaving the body untouched, so the read order and the print-and-swallow behaviour stay as they are. Adding a delegating alias would keep the confusing name alive, so I'm not doing that.

Other code refers to the old name. Game's scene-load path calls tileMap.loadMapData2(Scene.sceneCount), and that call changes with the rename. The comment in prepareView says it needs loadMapData2 first, and I'm updating it. Other callers still need a search across the project. This is part of a wider naming pass alongside the Game field renames, which fit the same goal. There is no behaviour change to test. The key check is that everything compiles and the map loads the same as before.